XML imports decode the data using the platform's default charset. Because of this, a file whose encoding differs from that default, such as UTF-8 on a non-UTF-8 system, gets garbled characters. Imports should follow the encoding the XML itself declares. Also, the entity given to the simple `load(InputStream, entity, projID)` call is currently ignored and needs to reach the import.

Right now the engine wraps `_dataStream` in an `InputStreamReader` built without a charset, and hands the parser an `InputSource` over that reader. The bytes are therefore decoded with the platform default before the parser ever sees them. A character stream also makes the parser ignore the encoding in the XML declaration, so non-ASCII content comes out wrong whenever the platform default and the document disagree. I could pass a fixed charset to the reader, but that only trades one wrong guess for another. Handing the parser the raw byte stream through `new InputSource(_dataStream)` lets it detect the encoding from the declaration or a BOM, and fall back to UTF-8 as XML requires. The reader is no longer needed. Any `InputStreamReader` import left behind should probably be cleaned up.

Separately, the three-argument `load` passes `null` where the entity belongs, so the caller's `entity` is dropped. I'll forward it. Tests should import a UTF-8 file and a declared ISO-8859-1 file containing accented characters, and check they round-trip regardless of the JVM default. A test should also confirm the entity is honoured through the short overload.